Event identifiers in chat event action requests are strings, but the hand-written serializer for `ChatEventActionRequest` still treats the event ids list as a list of integers. It does this in its element serializers, in decoding and in encoding, while the model and its list serializer work with strings. Requests carrying event ids must encode and decode as lists of strings, with identifiers kept exactly as sent and nothing converted to a number. The serializer needs to agree with the model on this type so the code compiles cleanly and the event ids reach the wire intact.

Right now `ChatEventActionRequestSerializer` handles element 4, the event ids, in three places. It lists it among the child serializers, decodes it into a local `eventIds`, and encodes it from `value.eventIds`. All three fetch their serializer from `ChatEventActionRequest.serializers[4]` and cast it to `KSerializer<List<Int>>`, and the local is declared `List<Int>?`. On the model side, slot 4 is filled lazily with `ListSerializer(String.serializer())`. The secondary constructor the serializer feeds also takes `eventIds: List<String>?`. So the serializer's idea of the element type disagrees with both the serializer it actually uses and the constructor it passes the value to.

The cause is a stale type argument, not a wrong serializer. Because of erasure, the cast to `KSerializer<List<Int>>` is unchecked and would not fail at the cast. The mismatch shows up instead where the `List<Int>?` local is passed to a constructor expecting `List<String>?`. On the encode side the cast also forces `value.eventIds` to line up with a list of ints. The fix is to make every mention of slot 4 in this file say `List<String>`: the child serializer entry, the decode call with its local, and the encode call.

The file itself points at another option, which is to keep `List<Int>` and change slot 4 to an int list serializer. I'm rejecting that. The model's constructor takes strings, and the comment at the decode site warns that the slot is shared by decode, encode and childSerializers, so changing its contents changes all three at once. The identifiers are strings, so the slot is correct and the casts are what's wrong. Reading through the one shared slot also keeps the three uses from drifting apart again.

Some behaviour stays as it is. The bit for element 4 is still 16. Encoding still skips a null `eventIds` unless `shouldEncodeElementDefault` asks for defaults. Decoding still passes the previous value into `decodeNullableSerializableElement`. A missing `action` is still reported by the constructor through `MissingFieldException`, based on bit 0 of `seen`. One edge case needs checking: callers that send event ids as bare JSON numbers. With a string element serializer, they will probably be rejected under the default JSON configuration, so I want to confirm what clients actually send. I also still need to search for other call sites that build or read `eventIds` as integers, since those would now fail to compile.

A test should round-trip a request whose event ids are non-numeric strings and check that they come back unchanged. It should also check that a request without event ids encodes without the field under default settings and decodes it as null. Finally, decoding input that has no `action` should still raise `MissingFieldException`. It would be worth pinning down that the descriptor's element 4 is a list of strings, so any future mismatch between the model and the serializer surfaces in a test.